The station test covers scanning a charger QR only in the JSON form with ChargePointID and ConnectorID. The operator's field chargers carry a starred four-piece code like "TH*MEA*E*001EVSE001", with no fifth piece. We need a test confirming that scanning this form also opens the station screen, so regressions in that format are caught.

Today scanAChargerQr signs in, grants the camera permission, pulls the private analyzer field off the scan screen's permissionLauncher, and feeds it a frame of the JSON payload. It then waits for the scan to finish and checks that the next started activity is StationActivity. That path is hard-wired to one literal string, so the four-piece form that shows up in the field is never exercised. The note I want to record is that in this form "MEA" is the second piece, and the fourth piece holds connector 001 followed by the charger's id EVSE001.

Rather than copying the whole flow, I'll turn the body into a private helper, scanOpensTheStation, that takes the QR text. Both tests then become one-liners: the JSON case and a new scanAFourPieceMeaChargerQr. The sign-in, permission, analyzer reflection and StationActivity assertion stay in one place. Each test should pin down that its format ends in StationActivity. Whether the parser in the main code already accepts the four-piece form still needs a look. If it does not, the new test fails until the parsing is handled.